The generated binding classes get their default binding component from a project-local `DefaultComponentProvider` helper rather than from the data binding library. Their default `bind` and `inflate` overloads should use the library's own default component, so that a default component configured through the library applies to every binding class consistently.

Right now the no-component overloads of `LiveCatalogItemBinding` (the `bind(View)`, the three-argument `inflate` and the one-argument `inflate`) all forward to their component-taking siblings with `DefaultComponentProvider.getDefaultComponent()`. That sends default-component lookup through a separate helper in the `unnamed` package instead of through `DataBindingUtil`. If the app sets a default component through the library, these bindings may not pick it up, so behaviour could differ from bindings that go through `DataBindingUtil`. I'll swap each call to `DataBindingUtil.getDefaultComponent()` and add the `androidx.databinding.DataBindingUtil` import. The deprecated overloads that take a component explicitly stay as they are.

The same swap has to happen in every generated binding: `ItemListCityBinding`, `ProductInformationItemBinding`, `QuestionFirstFooterBinding`, `RefundProgressItemBinding`, `PddProgressBinding`, `CourseItemBinding3`, and `ItemListGraphicBinding`, which uses a fully qualified name. Whether `DefaultComponentProvider` still has any callers needs a check. A test should set a default component through `DataBindingUtil`, then call `bind` and `inflate` and assert that the binding received that component.